The request-note job tests do not check what submitting and unauditing a note does to the forex limit. A note can be submitted or unaudited and the limit totals never get looked at, so a regression in how the limit is reserved or released would go unnoticed. The tests should also reflect the full per-row USD usage listing, including the zero-usage 1307 entry, not a partial one. I want the tests to pin down the limit figures after a successful submit and after a successful unaudit, and to expect the complete usage listing.

Right now `submitChecksTheNoteAgainstItsLimit` submits RN-101 and only checks that its billstatus becomes "B". It then moves on to the failure messages for RN-105 and RN-102. Nothing confirms that the submit actually reserved anything on the limit. `unauditRefusesNotesWithTradesOrClosed` only runs unaudit on notes that are expected to be refused, RN-106, RN-103 and RN-107. So the successful unaudit path, and the release of the limit it should cause, is never exercised.

For submit, I'll assert both limits RN-101 touches right after the status check. `assertLimit(2L, "400000", "600000")` reads as used and remaining, and so does `assertLimit(3L, "50000", "450000")`. Checking both rows matters because a note can draw on more than one limit, and checking only one could hide a missing reservation on the other.

For unaudit, I need a note that is actually audited. I'll submit and audit RN-101 first and assert that both operations succeed. Then I'll add RN-101 to the existing unaudit batch instead of writing a separate test. That also checks that a valid note mixed into a batch with refused ones goes through without adding a message. The expected message list stays exactly the same two entries. After that, limit 2 should be back at "300000"/"700000", the same figure the close-reactivation test expects. That ties the release to a known state. The existing status assertions for RN-106 and RN-103 stay as they are.

The `usdUse()` expectations are incomplete. The listing includes a 1307 row with zero amount and zero count, "1307:0:0", and it comes first in the order. Probably that row belongs to fixture data that never draws on USD. I'll add it at the front of the expected lists in the unsubmit test, the close test and the reactivation test. The rest of each list stays as is: "1303:200000:20"; "1303:50000:5", "1304:100000:10"; and "1303:200000:20", "1304:100000:10". It is worth checking whether the 1307 row comes from the RN-101 fixture itself, so I don't misread what the row means. I should also make sure `usdUse()` sorts in a stable way so the position of that row holds.

These are test-only adjustments. Taken together they pin down that a successful submit occupies the limit on every row involved, and that a successful unaudit inside a mixed batch releases its share. They also pin down that refused notes keep their statuses and messages, and that the usage listing is compared in full rather than as a subset.